Two problems show up on the asset detail screen. First, tapping edit can start the asset editor even after the detail screen has begun closing. The editor opens only after a background refresh of the asset finishes, and the user may have left by then. Second, scrolling to the end of the history timeline can trigger duplicate "load more" requests while a load is already running. The editor should open only while the screen is still alive, and only one load-more should run at a time.

In `openAssetEditor`, a coroutine builds the intent, calls `context.startActivity`, and then finishes the `ComponentActivity`. In the branch that uses `freshAsset ?: asset`, this probably happens after an awaited refresh. Both branches start the activity without checking whether the host is still alive. If the user backs out or the activity is torn down during the wait, we would still push `AssetCreateActivity` from a dying activity. The simplest guard is to return from the launch when `isFinishing || isDestroyed`, placed just before `startActivity` in both branches. That is where the call actually happens. Checking earlier would still leave the wait uncovered. The code already assumes the context is a `ComponentActivity`, so casting there adds no new assumption.

The load-more problem is a stale capture. `LaunchedEffect(listState)` is keyed only on the list state, which is deliberate so the `snapshotFlow` collector is not restarted. But that means the lambda reads the `uiState` from its first composition, so `uiState.isLoadingMore` stays frozen at its initial value. Adding `uiState` to the keys would restart the collector on every state change and refire near-end emissions. Instead, I wrap the flag in `rememberUpdatedState` and read that inside `collect`, which keeps the single long-lived collector. A test should scroll near the end while `isLoadingMore` flips to true after composition and confirm `onLoadMore` is not called again until it goes false.